The Fajr alarm button click handler reads the main activity's view binding as a generic TaskWrapper and reaches the bottom navigation through a field named bottomNavigation. Tapping the button should switch the bottom tab to the alarms screen using the activity's real main-screen binding. It should still send the click event to the view model.

Right now RenreVanClickListener casts the fragment's activity to MainActivity and reads activity.vb into a local typed as TaskWrapper. If that is null it throws an uninitialized-property exception. Otherwise it casts taskWrapper.bottomNavigation to BottomNavigationView and selects R.id.alarmsFragment. After that it sends CheckFajrAlarmButtonClick.INSTANCE to the view model's notificationSettings. The activity's vb field is probably being retyped to the ActivityMainBinding class in com.obtatix.fajr.ui.databinding, and HomeFragmentCallback is changing the same way. Once that happens, a local typed as TaskWrapper no longer matches, and neither does its bottomNavigation field.

I will type the local as the fully qualified ActivityMainBinding and read bottomNavigationView, since that is the name HomeFragmentCallback uses. I leave the existing cast, the null check and the event send as they are. A null activity should still skip the tab switch but still send the event. Tests should check that the selected item becomes R.id.alarmsFragment and that the event is sent exactly once.